The cart screen has several bugs. When a membership discount is active, the cart does not record that the discount applies, so the rest of the screen can treat it as absent. After a failed PayPal payment, the "something went wrong" toast keeps appearing every time the user comes back to the cart, not just once. After an item is edited, the cart badge and header count only the first branch's items, so carts with several branches show too few. Edit requests also send a placeholder app bundle id instead of the app's real one.

In the membership-discount branch of the cart-data handling, the code decides which coupon to keep, a free-shipping coupon or none. It never sets `applyMembershipDiscount`, though. That flag is probably read later when totals and discount rows are drawn, so it needs a look. I'll set it in that branch from `getAppliedMembershipDiscount().promoAmount > 0`. Keying it on the amount, not on the object being non-null, matters because the server may return a membership discount with nothing to take off, and that shouldn't count as applied. A test should load a cart whose membership discount has a positive amount and one whose amount is zero, and check the discount display in each.

On return from PayPal when the payment did not go through, the fragment reads `CCTPaymentPayPalActivity.IS_PAYMENT_ERROR.get()` and shows the error toast. Because it only reads the static flag, the flag stays true, and every later pass through that path shows the toast again. Using `getAndSet(false)` reads and clears it in one step, so each failure gives exactly one toast. A test should set the flag, go through the return path twice, and expect one toast. It should also check that the flag ends up false.

After an item update, the count sent to `setItemCount`, `adapter.updateFirstItem` and `updateTabCartBadge` is the size of `getShopCartItemGroups().get(0).getShopCartItems()`, which ignores every other branch group. Summing over all groups would be possible, but the cart model returned by the server already has the whole cart's `getItemCount()`. Using `myShoppingCartModel.getItemCount()` keeps the badge in line with what the server considers the cart's size. It also avoids guessing whether the count means lines or quantities. I'll leave the surrounding guard on the first group as it is. The old comment describes the undercount, so it gets rewritten. A test with two branch groups should assert that the badge shows the server's total.

Finally, the edit-items request sets `setAppBundleId("com.example.storefront")`, a hardcoded placeholder. It should come from the app's bundle configuration, `GoSellBundleConfigs.bundleId`, which needs an import here. The server side probably uses the bundle id to pick the store and the Facebook retargeting context, so a test can pin down that the outgoing edit request carries the configured id.